The service tests still pin down behaviour we no longer want to guarantee. When there is no destination, they expect the capabilities service to report B4HanaMode.STANDARD and InfoObjectConfigurationProvider.get to return null. A companion test expects object kinds such as CHA to share their object's TLOGO and discovery collection. These expectations are being dropped along with related code elsewhere. The suite should stop asserting them so it compiles and describes only the contract we intend to keep.

ServicesTest has a test, noDestinationAnnouncesNoCapabilities, that makes two checks for a null destination. It asks SERVICES.getSystemCapabilitiesService(null) for its back-end capabilities and expects B4HanaMode.STANDARD. It also expects InfoObjectConfigurationProvider.get(null) to return null. That is the only place this file uses B4HanaMode, InfoObjectConfigurationProvider and assertNull. The null-destination handling and the provider are probably being reworked or removed in other files, so this test would either fail or stop compiling.

I could rewrite the test to assert some new null-destination result. But I don't want to invent a contract for a case that other files are reshaping, and guessing what the capabilities service now returns for null would just lock in something arbitrary. Dropping the test is the honest choice. I then remove the three imports that become unused, because leftover imports of a class that may no longer exist would break the build. The neighbouring CheckService test, which expects Status.CANCEL_STATUS for a not-logged-on destination, keeps its closing brace and stays as it is.

The same reasoning applies to the BWObjectTypes tests. kindsShareTheTlogoAndCollectionOfTheirObject ties CHA to Tlogo.IOBJ and the IOBJ discovery scheme, and it also checks the DMOD scheme and term and the IOBJ description. Those relationships are probably changing too, so that test goes as well. The query-related test after it is left as it is. Afterwards I still need to check that nothing else in the suite depends on the removed imports, and that the remaining tests cover what we actually intend to keep.